The request interceptors decide which requests get client headers, timezone/auth headers or token handling by matching URLs against a hardcoded host string. Pointing the app at a different backend, such as a test or staging server, breaks this routing. The interceptors should follow the app's configured base URL so that switching environments keeps header and token behaviour correct.

Right now CustomSignInterceptor sorts requests into three cases by checking whether the URL string contains a literal host prefix. URLs under the api or record paths get the client headers, other URLs on the host get timezone and auth headers, and everything else passes through untouched. isHost is computed the same way. The token interceptor carries the same literals: it returns the response unchanged for the api and record paths and for foreign hosts. If the configured base URL differs from the literal, every request is treated as a foreign host, so no headers or token refresh happen at all.

I'll replace each literal with Constants.BASE_URL, using "${Constants.BASE_URL}api" and "...record" for the path checks, in both interceptors. One constant is better than a new literal per file because it can't drift. One edge case: the prefix checks only work if BASE_URL ends with a trailing slash, as the old literals did. I still need to confirm that. The remaining uses of the base URL, probably the Retrofit setup, still need a look so that everything shares the constant. A test should send requests to the api path, the record path, another path on the host and a foreign host, and check which headers each one gets and whether token handling is skipped.